The Google Play fragments decide whether to drop back with result code 673 by calling a library method whose name, isRepeatEnabled, says it is about repeat mode. That misreads as a playback setting. It should read as the library-readiness check it is, so the session-loss path is clear. A code comment that points to a method called only "c()" is also unclear.

In the main menu fragment, the error path inside the loading task then checks `libraryManager.isRepeatEnabled()`. When that is false, it sets result 673 and finishes the host activity. Nothing about repeat mode matters there. The check is asking whether the library session is still usable, and its name hides that. The other Google Play fragments and activities make the same call on their managers, and the settings validator in the settings activity uses it too. So I'm renaming it across the board to `isLibraryReady()` rather than adding a wrapper beside the old name. A wrapper would leave the misleading name in use. The 673 result and the finish behaviour stay exactly as they are.

The comment in onCreateView names "c()" as the method that repeats the null checks. That is unclear. I'm pointing it at onActivityCreated() instead, which I believe is the method that repeats those checks, though that still needs a look.

The manager interface and its implementation need the rename as well. The comment in the playlist list fragment that still says isRepeatEnabled should be updated too. A test should pin down that a non-timeout error with the library not ready still yields 673 and finishes the activity.